Some of this code is hard to read because of unclear names and bare numbers. In MainActivity, the method that fetches announcements and merchant information is named as if it lists merchants, which misleads readers. The unbind alert dialog also passes a raw theme number. The wanted outcome is self-describing code with no change in behaviour.

In onCreate, MainActivity calls requestNetDate_listMerchants, which prints its own name and shows a "请稍后~" loading dialog before making a NetHelperNormal request. The name says "list merchants", but it probably views a single merchant's data. I am renaming it to requestNetDate_viewMerchant and updating both the call site and the debug println so the log output matches. I still need to check the whole project for other callers. The method has package-private visibility, so any caller would be in the same package.

In the broadcast receiver, when flag is 0 and bind_key is "1", the AlertDialog.Builder is given the literal 3. That value is AlertDialog.THEME_HOLO_LIGHT, so using the named constant keeps the same theme and makes the intent clear. The same cleanup of bare numbers is happening in the password screens, which compare against CodeTimer constants instead of 1001. None of this should change behaviour, so a test only needs to confirm that the merchant request still fires on startup and that the bind dialog still shows with the light theme.